When a DAI dependency download fails at the network level, for example with a socket timeout, the exception escapes the dependency refresh instead of being treated as a failed download. One flaky request can therefore sink the whole refresh even though the retry logic would fetch the file again. A dropped connection mid-download may also leave a partial file that looks like it was fetched. A network error on one dependency should be retried like any other failure, and the refresh should still succeed with the file in place.

Right now `fetchAndCacheDependency` calls `hsMediaRetrofitService.downloadDAIFile(url)` and only writes when the response is successful and has a body. The comment says a failed response writes nothing and throws nothing, so the caller's existence checks catch the gap. That holds for HTTP errors. A `SocketTimeoutException`, or any other `IOException` from the call or from reading `byteStream()`, goes straight up through `refreshDaiDependencies`. The existence-check pass, which I take to be the retry mechanism, never gets its chance. The exception probably ends up as an error result or an unhandled failure.

I'll wrap the download and the write in a try and catch `IOException` only, not `Exception`. A broad catch would also swallow coroutine cancellation, and that has to keep propagating. Non-IO bugs should still surface too. In the catch I delete the file for that URL, because a connection that drops while `cacheFile` is streaming can leave a truncated file. The existence checks would count that file as present. I name the file with `url.substringAfterLast('/')`, which needs a quick look to confirm it matches how `cacheFile` names files. If the file was never created, the delete is a harmless no-op. I'll update the comment to cover network errors, and I need `java.io.IOException`.

The test should pin down the real scenario. I'll wrap the Koin-provided `DraroNorMediaRetrofitService` with a delegating object whose `downloadDAIFile` throws `SocketTimeoutException` the first time a URL ending in `dai.js` is requested, then hands off to the real service. I build a `DaiRepository` with that wrapper and call `refreshDaiDependencies` with data from `fetchDAIData` against the test backend. Then I assert three things: the result is `HSResult.Success`, the timeout actually fired, and `dai.js` exists in the directory afterward.